The bridge spell can turn solid ground into earthstone. When it is cast from the edge of a cliff over water, the stone it starts from gets replaced, even though the bridge should only fill air or liquid. Earthstone should go only into spots that are air or water, leaving existing solid blocks alone, so casting a bridge never damages terrain.

In `EntityBridgeSpell`'s tick, the code takes the block one below the entity and checks whether it is air, `BlockDynamicLiquid` or `BlockStaticLiquid`. It then places earthstone somewhere else: that same position shifted backwards by the motion vector, rounded to whole blocks through `Vec3i`. The check and the placement look at different blocks. So when the spot directly below is water but the spot behind it is the cliff's stone, the stone is overwritten.

I want to keep the backward-offset placement, because it decides where the bridge trail is laid. So the fix is to compute that offset position first and use it for both the air/liquid test and the `func_175656_a` call. Placing directly below instead would also fix it, but it would move the trail. The offset includes the vertical motion too, so the target can probably shift up or down as well as back. That is fine now that the same block is checked.

The test should build a stone ledge at z ≤ 2 with water beyond it, cast from slightly above the ledge, and run a few more ticks. It should assert that every ledge block is still stone and that any earthstone on the water starts at STAGE 0.